The Material helper classes that the app's tests reach into have one-letter names: the toolbar lookup helper, the text measurer, its font callback, its delegate interface and the text appearance type. Their methods are mostly overloads all called `a`, so calls like `measurer.a("Derby")`, `measurer.a()` and `callback.a(1)` say nothing about what they do. The tests are hard to read and easy to get wrong. Give these classes, the delegate interface and their public methods descriptive names, and update the internals test to match. Behaviour must stay exactly the same.

Right now the internals test calls `z.b(toolbar)` to get the title view and `z.a(toolbar)` to get the subtitle view. It builds a `w` around a `Delegate` that implements `w.a_2`, measures with `w.a(String)`, and drives a `v` through `a(Typeface, boolean)` and `a(int)`. It also passes a `c.a.a.a.m.f` into `w.a(f, Context)` and reads it back with `w.a()` and the paint with `w.b()`. Five different methods on `w` share the name `a` and differ only by parameters. The single letters hide what each class is. The behaviour is sound; what needs fixing is that nobody can follow it by reading.

I'm renaming by role. `z` becomes `ToolbarUtils` with `getTitleTextView`, `getSubtitleTextView` and a private `getTextView`. `w` becomes `TextDrawableHelper`, and its overloads split into `getTextWidth`, a private `calculateTextWidth`, `getTextAppearance`, `setTextAppearance`, `updateTextPaintDrawState` and `getTextPaint`. The nested `a_2` becomes `TextDrawableHelper.TextDrawableDelegate`, whose callback is `onTextSizeChange`. `v` becomes `TextDrawableFontCallback` with `onFontRetrieved` and `onFontRetrievalFailed`. The appearance type becomes `TextAppearance` and its font callback base becomes `TextAppearanceFontCallback`, both under `com.google.android.material.resources`. That means the test needs a new import for `TextAppearance`.

I could leave the names alone and add comments or thin wrapper methods with better names. That would leave two vocabularies for the same calls, and the overloads on `w` would stay confusing at every call site. A straight rename keeps one name per concept and changes no logic. I'm keeping the scope to types, public methods and the fields the callback reaches across. The helper's private `a` and `c` and its package-private `d` stay as they are; `d` is still written directly by the callback. The weak reference field becomes `delegate`.

Nothing in the control flow moves. `getTextWidth` still returns the cached width while `d` is false. The callback still returns early on a synchronous font and only then sets `d` and notifies the delegate. `setTextAppearance` still does nothing for the same instance. For a non-null appearance it still runs the measure step, copies the delegate's drawable state into the paint, runs the draw step and marks the width dirty. The title lookup still matches by current text, so an empty title could match any empty TextView. I'm not touching that here. `TextDrawableFontCallback` stays package-private, so the test has to keep living in the same package as the helper.

Other code that refers to `z`, `w`, `v`, `w.a_2`, `c.a.a.a.m.f` or `c.a.a.a.m.h` has to be updated too. I still need to check every caller across the project, including whatever else implements the delegate. I also need to confirm that `TextAppearance` keeps a constructor taking a typeface, size and colour, and that `getTextPaint` is what `b()` becomes. In the test, the `Delegate` class, its `onTextSizeChange` override and the two test method names get the new vocabulary, and the class comment is rewritten to match.

The test should keep pinning the same behaviour under the new names. It checks that the title view reads the toolbar's title, that the subtitle view is null until a subtitle is set, and that the width is cached across different strings. A synchronous font must neither notify nor invalidate. An asynchronous font and a retrieval failure each notify once, and the latter restores the original width. Setting an appearance applies its size and colour, counts a third notification and exposes the pressed state to the delegate. Setting the same appearance again changes nothing.